The permission and deferred-task helpers in our base activity take callbacks typed as `n6.a_2`, which has an unclear name. Anyone calling `requestPermissions`, `requestPermissionsWithTip`, `requestLocationPermissions`, `requestPermissionOrSettings` or `runWhenResumed` has to import that type and write anonymous classes of it. This makes the API hard to read and hard to discover.

These entry points should accept RxJava's standard `Action` instead. The project already uses RxJava, and this would make the callback contract obvious to callers. Behaviour must not change: when callbacks run, queueing and failure handling all stay the same.

Today this activity keeps `grantedCallback` and `deniedCallback` fields and a `ConcurrentLinkedQueue` of pending tasks, all typed as `n6.a_2`. `runWhenResumed` ignores a null task and always posts, even from a started activity. `runPendingTasks` drains the queue until `poll()` returns null, and each task runs in its own try so one failure does not stop the rest. The permission entry points funnel through `requestPermissionsWithTip`. When the permission list is null or empty, that method hands the granted callback straight to `runWhenResumed`. `requestLocationPermissions` creates an anonymous `a_2` whose `run()` is declared `throws Exception`.

The problem is naming, not behaviour. The callback interface has an opaque identifier, so every signature here, and every caller, reads poorly. The anonymous class shows the contract: a no-argument `run()` that may throw a checked exception. That is exactly `io.reactivex.functions.Action`, so swapping the type changes no method bodies. The existing `@Override public void run() throws Exception` still compiles as is.

I considered `java.lang.Runnable`, but it cannot throw checked exceptions. Callbacks that currently rely on `throws Exception` would need rewriting, and the per-task try in `runPendingTasks` suggests throwing is expected. I also considered defining a new project interface. That would add yet another type for something RxJava already provides. Elsewhere the project already uses `io.reactivex` types such as `Observable`, so `Action` is the least surprising choice. It also matches the companion change in the download helper, which moves its boolean callback to RxJava's `Consumer`.

The edge cases stay as they are, and I want to keep them that way. A null task passed to `runWhenResumed` still returns early. An empty or null permission array still runs the granted callback without any request. A throwing task in the pending queue still must not block later ones. The stored `grantedCallback` and `deniedCallback` are assigned and invoked along the same paths, with only their declared type changing. None of the control flow in `requestPermissionsWithRationale` or the location-service checks depends on the callback type.

Because these are public method signatures on a base class, every caller has to move in step. In the download helper, the granted and denied anonymous classes passed to `activity.requestPermissions` become `Action`. In the web-view base activity, the geolocation prompt and the image and video pickers' permission callbacks change the same way. Other subclasses or callers that pass `a_2` still need a look across the project. A missed one fails to compile rather than misbehaving silently, which is reassuring. I also need to confirm that RxJava is on the classpath of this module, and check whether `n6.a_2` is referenced anywhere else so its import can be dropped.

For tests, I would pin down the unchanged behaviour through the new type. First, `runWhenResumed(null)` is a no-op. Second, a queue holding one `Action` that throws and one that records a call still runs the second during `runPendingTasks`. Third, `requestPermissions` with no permissions invokes the granted `Action` once the activity is resumed, and never invokes the denied one. A compile-level check that the existing anonymous `Action` callers build is the main guard for the signature change itself.